The location repository exposes the same state under several interchangeable names. The selected location is available through more than one LiveData accessor. Selecting a location can go through two different methods. There is also a separate wrapper for loading the saved selection. Callers across the app each pick a different alias, which makes the store hard to follow and easy to misuse. I want one name per operation, every caller moved to it, and the redundant entry points gone. The weather screen, the locating dialog and the location list must behave exactly as before.

Today `selectedLive` is handed out three ways: `currentLocation()`, the public `observeSingle()`, and the `selectedLiveData` property. `selectLocation` and `setSelected` both just call `setSingle`. `loadCurrentSingle()` only forwards to `singleLive2()`. The private `loadSelected()` runs from `init`, subscribes to `singleLive2()` and pushes a successful result into `selectedLive`. None of these aliases adds behaviour. They only multiply the surface that readers and callers have to reconcile.

I'll keep `selectedLiveData` and `setSelected` as the single names, because they already describe what they do, and I'll delete the other aliases rather than deprecate them, so nothing keeps drifting back to them. Once the public `observeSingle()` is gone, I'll give that name to the private init step that reads the saved selection. The two couldn't coexist anyway, since both take no arguments. The `init` order stays the same: location read setup, then the selection load, then the saved list.

The callers have to move with it. The resource view model switches to the selected-location accessor; I still need to check that the exact call it uses resolves given the `@get:JvmName` on that property. The location list calls `setSelected` and then immediately reads `selectedLive.value`. This is the same `setSingle` path, so the read still sees the same value as before. The status dialog needs a Single that fails when nothing is saved, because its `onErrorResumeNext` is what shows the dialog. Whatever it now calls (probably `loadSingleFlow`) must keep that error-on-empty behaviour, and that needs a look. Tests should pin three things: selecting a location through `setSelected` updates `selectedLiveData`; the dialog emits -3 when a location is already saved and shows itself otherwise; the weather description still picks up the selected location's name.